When a chat connection is replaced by a new connect() or shut down by close(), the old socket's close callback still runs. It marks the sender disconnected and may report a drop, even though a newer connection is live. Stale sockets should report nothing.

Today the anonymous WebSocketClient's onClose reads closedByUser and clears connected. Unless the close was user-initiated, it posts a notification. It never checks whether it is still the current client. So when connect() swaps in a fresh client, or close() drops the old one, the old socket's late onClose can still set connected to false and report a disconnect on behalf of the new session. I want onClose to first compare ChatSender.this.client with itself and return early if it has been replaced.

That read crosses threads, because the callback runs on the library's thread, so I make client volatile. Taking our own lock inside onClose is tempting, but the library likely holds its own lock when calling it. close() already takes the library's lock while holding ours, so that would invert the lock order and risk deadlock. The volatile identity check avoids any locking. A test should reconnect, fire the old client's onClose, and assert that connected stays true and nothing is posted.